The post detail screen finds its layouts, views and analytics strings by raw hexadecimal resource numbers instead of named resources. Nobody can tell which view or string each number means. The numbers also shift whenever resources are added or reordered, so any resource change can quietly point the screen at the wrong view or text. That could break the share, favorite and info buttons or the info dialog. The screen should refer to its resources by name, so it keeps working across resource changes and the code reads clearly. Behaviour should not change.

Right now `PostDetailFragment` inflates its layout in `onCreateView` with a literal integer. It finds the progress bar, the web view, the favorite button, the share button and the comic info button the same way. `onClick` switches on `v.getId()` against those same literals. The analytics calls pass literal string IDs to `getString` for the category and the share, fave and info actions. `showInfoDialog` inflates a second layout and finds five views by number: the title, the date, the description text, a caption `EditText` and the close button. Nothing in the file says what any of these numbers refer to.

The problem is that these values are assigned by the resource build step. They are only stable until the resource set changes. Adding a string or a view ID can shift the numbering. A stale literal might then resolve to nothing, so `findViewById` returns null and the next call fails. Or it might resolve to a different view of another type, and the cast fails. The analytics strings could also silently start reporting the wrong category or action. Even if the numbers happen to be right today, reviewing or changing this screen means guessing which view each number means.

The fix is to use the generated `R` constants everywhere and add the import for `co.selvenix.R`. I'll map each literal to its named resource. The layouts are `fragment_post_detail` and `dialog_info`. The views are `progressbar`, `webview`, `favorites_button`, `share_button` and `comic_info`, plus `title`, `post_date`, `username`, `description` and `close_btn` in the dialog. The strings are `ga_action_category_comic_page` and the three `_action_share`, `_action_fave` and `_action_info` entries. I could have kept the numbers and put explanatory comments beside them, or defined local constants. Either way the code would still be pinned to values that can drift, so referencing `R` directly is the only option that stays correct as resources change.

There are a couple of things to be careful about. `onClick` uses a `switch` on `R.id` fields, and that only compiles if those fields are final constants. That holds in an application module but not in a library module, so I need to confirm which kind of module this is. If it turns out to be a library, the switch has to become an if/else chain. The mapping also has to be exact. In the dialog, the `TextView` called `desc` maps to `R.id.username`, and the caption `EditText` maps to `R.id.description`. Those names look swapped relative to the variable names. I should check `dialog_info` to make sure those IDs really are a `TextView` and an `EditText` respectively, and not assume the naming is right.

Nothing else in the file should change. The web view settings, the favorite toggling, the `postDao.update` call, the `FavoriteStateEvent` post and the dialog's title-hiding logic all stay as they are. I still need to confirm that every referenced name exists in the project's resources with the expected types. That means the two layouts, the ten IDs and the four strings. A missing one will at least fail at compile time instead of at runtime, which is part of the point.

A test should check that the fragment inflates and that the progress bar, web view and three buttons are all non-null and of the right types. Clicking share, favorite and info should reach the right branches. Favorite should flip `post.isFavorite` and post the event, and info should show the dialog with its views filled in. It should also check that the analytics events carry the expected category and action strings for each button.